In the project model, isModified() returns the read-only flag and isReadOnly() returns the modified flag. The feature IDs carry the same swapped names, and isUpToDate() really means "registered by a project manager". Each accessor and constant should say what it reads, so callers stop relying on crossed names.

Today feature 13 is the readonly attribute, yet ProjectPackage names it PROJECT__MODIFIED and Project exposes it as isModified(). The modified attribute sits at 14 under PROJECT__READ_ONLY and is read by isReadOnly(). Feature 15 is PROJECT__UP_TO_DATE / isUpToDate(), but the manager uses it to mean "registered by a manager". Callers work around this with comments like "isModified reads the readonly attribute". The handler's ensureWritable and the readOnly attribute map, the manager's checkWritable and the activeProjects seeding, and the tests all call isModified() when they mean read-only. Rather than document the swap further, I renumber the constants so PROJECT__READ_ONLY is 13, PROJECT__MODIFIED is 14 and PROJECT__MANAGED is 15. The 16+ IDs keep their values.

Then I pair isReadOnly with readonly and isModified with modified, rename isUpToDate to isManaged, switch every caller to the honest name, and delete the workaround comments. The ProjectImpl Javadoc and field docs need the same relabelling. Anything else that refers to these constants or accessors by name (reflective eGet/eSet switches, Literals, notifications) probably needs a look too. The test should check that setRootProject toggles isReadOnly() on projects outside and inside the root set, and that clearing the root makes all of them writable again.